The add/edit package page under the tabbar control modules has a page class, GenPagesTabbarControlModulesPackageManageAddEditPackageIndex, but no component registration value that the router or page registry can point at. Several other pages have the same gap. The app cannot reach that page until it exposes a registration the framework can create instances from, in the same way other page components are registered.

Right now GenPagesTabbarControlModulesPackageManageAddEditPackageIndex is an open class extending Page. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, but the file defines no top-level CreateVueComponent for it. Other page files have the same gap, and my plan is to fill it the same way in each. Registration code elsewhere probably expects a value named after the class with a "Class" suffix, the way GenPagesTestIndex already refers to GenPagesTabbarHomeComponentsAreasClass. I will define GenPagesTabbarControlModulesPackageManageAddEditPackageIndexClass as a CreateVueComponent. It takes three things: the Java class, an options factory with type "page" that reads each companion field, and a factory that builds the instance from the ComponentInternalInstance and the renderer.

I am not building the options inline, because reading from the companion keeps a single source of truth. The one thing that differs between pages is the constructor. This class takes (instance, renderer) with a nullable renderer, so I pass renderer straight through. Other pages take only the instance, or need renderer ?: "", so I must check each page's constructor before wiring it. A test should confirm the page resolves through the registry, mounts, and shows its styles and props.